The phone verification screens attach their debounced click handlers through a helper that takes the view as an argument. That reads unlike normal Kotlin listener code and is inconsistent across screens. Click handling should use one idiomatic, view-scoped style everywhere, with the same guarded behaviour as now.

Right now the activity wires alnBtnNext, alncBtnResend and alncBtnNext through setSafeClickListener(view) { ... }, which probably lives on the activity base class or a shared helper. ActVerifyPhoneCode does the same for btnResend and btnNext. Moving these call sites to an extension form, binding.x.setSafeClickListener { ... }, makes the receiver the view itself. It also keeps each handler body as it is: the terms check and phone parsing, the isActivityFinished guard before dialog.showDialog(), and reading the pin code and verifyId. I'm keeping the function name so the intent stays obvious, and changing only where it is called from.

The extension has to exist and keep the same debounce behaviour as the old helper, and I still need to check that. The old helper should probably go once no caller is left, and other activities using it need the same change. A test should show that a fast double tap on the next and resend buttons triggers the handler once, and that a single tap still runs it.